The complaint/report photo grid leaks a file stream each time a thumbnail is bound from a content URI. The stream opened through the content resolver is never closed, so scrolling or re-binding the adapter piles up open descriptors. Each stream should be released after decoding, whether or not decoding succeeds.

When the photo entry has a URI from getBitmap(), the adapter's getView passes context.getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing can close it. The result is then scaled with ImgHelperUtils.zoomImg to 200x200 and set on img_background. Because this runs on every bind, each scroll through the grid leaves another open stream until the garbage collector happens to finalize it. On some providers that could run into descriptor limits or hold files open. The only handled error is FileNotFoundException, which is logged.

I'll keep the stream in a local, decode it inside try/finally, and close it in the finally block with a null check, because openInputStream can return null. Closing throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case and still just logs. Try-with-resources would be neater, but it needs API 19+, and I'd have to check the project's minSdk, so an explicit finally is the cautious choice. The full-size decode on every bind stays as it is. A test should confirm that the stream is closed after binding, including when decoding returns null.